The course screen's ad popup is wired to close and dismiss handlers whose names tie them to ads, and it anchors to a bar field whose name doesn't match the rest of the screen's naming. The surrounding code is being renamed to consistent, purpose-based names. This click handler should follow suit so it still compiles and the popup keeps opening at the bottom, closing and dismissing exactly as it does now.

Today the listener builds the popup once, on the first click. It inflates the layout, hooks the close ImageView to CourseAdCloseClickListener and the PopupWindow's dismiss to CourseAdDismissListener, and stores the window on activity.adPopupWindow. It then shows the window with gravity 80 (BOTTOM), anchored to activity.rlBar. The handler and field names are being changed elsewhere: the close and dismiss handlers are becoming CoursePopupCloseClickListener and CoursePopupDismissListener, and the activity's bar view is becoming barLayout. The coupon popup gets the same treatment. So this file only needs its three references repointed. I won't restructure the lazy build or move the anchoring logic, because the point is to keep behaviour identical while the names line up.

The edge cases are unchanged. The window is assigned only after setup, and showAtLocation runs only when adPopupWindow is non-null. I'll check that the renamed classes take the activity in their constructors the same way, and that barLayout is the same view rlBar was. The inline comment still says rlBar, so it probably needs updating too. A test should pin down three things: a first click builds and shows the popup at the bottom of the window, a second click reuses the same window, and the close button and dismissal both still reach their handlers.